The Firestore upload path refers to its task result through an opaque type, b.h.f.v.e_2, and calls an equally opaque method, e, to add documents. This makes the drawing and share-link upload code hard to read and check. The code should use Firestore's real document reference type and its normal add call.

Today StoreUploadSuccessListener implements OnCompleteListener of b.h.f.v.e_2, and its onComplete takes a Task of that same type. Its job is simple. It logs the upload success, invokes the callback with true and "success", and clears the repository's sharing. It never reads the task's result value. DrawingUploadListener creates that task by calling e on the "drawings" collection, so the listener's generic parameter has to match what that call returns. The type is a Firestore document reference, so I am retyping the listener as OnCompleteListener of DocumentReference and importing it. I am deliberately not making the listener take a raw Task. That would hide a mismatch instead of naming the type.

The producer side has to change in step. DrawingUploadListener should declare a Task of DocumentReference and call add. ShareLinkUploadListener's "shortLinks" write should also use add, and so should the CloudTest seeding calls. Behaviour does not change: onComplete ignores the result. The existing CloudTest refresh and download-count tests should still pass with records written through add.